Config handling reads and writes config.json through a JSON layer whose types and methods (l_2, r_2, p, n, c, g, k, q) have unclear names. This makes the config flow, its notice handling and its tests hard to read and maintain. Parsing and saving config, and the tests around them, should use a standard, well-known JSON library's tree model instead, with unchanged behaviour.

Right now HomeFragment keeps an r_2 as its repository. It parses config.json into an l_2 tree with p(), reads ConfigVersion with n(...).c() and walks Servers and Profiles with k() and g(). NoticeCallback and ConfigSaveTask hold the same types, and ConfigSaveTask writes with q(). ConfigJobTest mirrors all of this. I'm switching these to Jackson: ObjectMapper.readTree and writeValue, and JsonNode.get, asDouble and asText. A JsonNode array can be iterated directly, so the k() call goes away. The repository field keeps its name, so NoticeCallback's constructor and ConfigSaveTask still reach it the same way.

The test has to follow. Its parse helper now returns a JsonNode from repository.readTree. The final two assertions check that the server adapter still has 2 entries and read the saved config.json back through readTree to check that ConfigVersion is still 2.0. That pins down that the tmp-then-move save keeps the old config when the write fails. Other users of l_2 and r_2 probably still need a look.